The place-row view holder checks each findViewById result through a helper called h_2.e, imported from a package named R3. What that helper does can't be told from its name, and the project is moving to the standard Kotlin runtime null checks. The row should keep the same null-check behaviour and message text, but read clearly and use the same standard helper as the rest of the code.

Right now PoiViewHolder looks up tvPoiTitle, tvPoiAddr and ivPoiCheck once each. It passes every result to h_2.e with the message "findViewById(...)", then casts the first two to TextView and the third to ImageView. The helper's name hides the fact that it is a not-null assertion on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue does exactly that job with the same (value, message) shape. So I can swap each call one for one, keep the message string, and change the import from R3.h_2 to kotlin.jvm.internal.Intrinsics.

I'm deliberately not dropping the checks or replacing them with plain casts. A missing id should still fail at the lookup with that message, not surface later as a null view. The casts and the lookup order stay as they are. Other classes are getting the same cleanup, so they stay consistent. I should still check whether anything else imports R3.h_2 before anyone considers removing it. A test should inflate a row layout that lacks one of the ids and confirm construction fails with a message containing "findViewById(...)". It should also confirm that a complete layout binds all three views.